The timephased data accumulator still relies on helper classes from the old private_.system package and on their old method names. The rest of the codebase has moved to the reorganized runtime, Exceptions and string-decoding helpers. The class should build against that layout and keep summing timephased values and producing the same rounded text as today.

Today accumulate adds each item's time value to the running total with ValueAccumulator.combine and registers the result back. getText rounds the accumulator's getValue() to 2 digits with IntMath.roundTo, formats it with DoubleFormatter, appends a decoded suffix from ByteArrays.decode, and joins the parts with StringUtil.join. Sibling classes such as DurationFormat and ProjectAttributeHelper now import StringUtil and ValueAccumulator from private_.runtime, and DoubleUtils, MathHelper and IntParser from private_.Exceptions. So this file falls out of step with them. I move its imports to that layout and switch to the renamed members: add for combine, concat for join, DoubleUtils.format, MathHelper.round and StringDecoder.decode. I leave the byte suffix as it is.

The step to watch is rounding. DurationFormat maps IntMath.round to MathHelper.roundToEven. Here I use MathHelper.round with 2 digits, and I pass accumulator.copy() rather than getValue(). I still need to check that this overload yields the same numeric result and midpoint behaviour as before. A test should accumulate a few timephased items and pin the exact text getText returns, including a value that sits on a rounding midpoint.